The helper in ThroughputLimits that reads the integer system properties is named as if it only reads scale multipliers, but it also supplies the save delay in milliseconds, the render-yield queue length, the render thread priority and the max detail level. What it actually guarantees is that each value is a positive integer, at least 1. The name misleads anyone reading or extending the class. It should be renamed to describe that guarantee, and every use updated. Parsing, fallbacks and resulting values must stay exactly the same.

Today most tunables in ThroughputLimits go through one private helper, readScale. It reads a system property, using the given fallback rendered as a string when the property is absent. It parses the result with Integer.parseInt, clamps it with Math.max(1, …), and handles a NumberFormatException separately. Only three callers are true multipliers: QUEUE_SCALE, IN_FLIGHT_SCALE and RENDER_BUDGET_SCALE. The others are a delay (SAVE_DELAY_MS), a queue threshold (RENDER_YIELD_QUEUE, whose fallback is Integer.MAX_VALUE), a thread priority (RENDER_PRIORITY) and MAX_DETAIL_ABOVE_BLOCK, which subtracts 1 from the read value. Calling all of these "scales" hides the one property they share, the lower bound of 1. That bound is what lets a reader see that MAX_DETAIL_ABOVE_BLOCK can never go below zero.

I'm renaming the method to readPositive so the call sites say what the value is guaranteed to be. I considered splitting the helper into a scale reader and a general reader, or adding explicit bounds per property, such as an upper limit for priority. Both would change behaviour or add machinery the class doesn't need. The logic is identical for every caller, so one well-named method is the honest shape. Other bounds, if wanted, belong in a separate change.

The method is private, so every caller is inside this class. I'll rename the definition and all call sites together, and I still need to check the rest of the file, between the constants and the constructor, for any other uses. The compiler will flag any I miss. PROPAGATE_DELAY_MS_SET reads through Integer.getInteger, not this helper, so it is unaffected. The surrounding javadoc can stay as it is.

Since this is a pure rename, tests should pin down that behaviour is unchanged. An absent property yields the fallback. A zero or negative value is clamped to 1. A large valid value, including the Integer.MAX_VALUE default for the yield queue, passes through untouched. maxDetail set to 1 gives 0 above block. A malformed value still takes the existing NumberFormatException path, whatever that returns.